The family scenarios in MineSocialJobsTest are built on a set of helpers. These sign-in phone numbers, start-screen tracking, walking from the Mine tab to the owner's admin center, founding a family through the API, reading toasts, and building encrypted request bodies. All of them are private to that one class. We now want a separate test class for a member asking to leave a family and the owner seeing that request in the apply list. It should reuse those same steps rather than copy them. Copies would drift apart as the app's flows change, and every family test should walk the screens the same way.

MineSocialJobsTest holds a toolkit as private static members. ME and OTHER are the two phone numbers. started drains the application's started-activity queue and keeps the last intent for a given screen. follow builds that screen from the intent and settles the app. fragment picks a fragment of a type out of a FragmentManager. mineTab hosts a MineFg in a bare FragmentActivity, and tapEntry taps a Mine entry by its title. row reaches into a RecyclerView holder. toast reads the custom toast's textView1 after settling. body wraps key/value pairs into an encrypted RequestBody. await blocks on a LiveData for up to 10000 ms. foundFamily creates a family and returns its id, and adminCenter goes from the Mine tab's "我的公会" entry to FamilyAdminCenterActivity.

The new exit-request scenario belongs in its own class in the same package, com.alritec.module_mine. It needs nearly all of these. Its setup signs ME in, founds "Night Owls", signs OTHER in to apply, then signs ME back in and accepts the apply. The test then walks the screens. Since the helpers are private, the only way to use them today is to copy them, and the copies would soon disagree.

I could move the helpers into a shared utility class. That would mean touching every call site in MineSocialJobsTest and inventing a new home for them. Dropping `private` is smaller: package-private is enough because the new class shares the package. The new class can use static imports from MineSocialJobsTest, so its calls read the same as in the original file. I won't make the helpers public. Nothing outside the package needs them, and login helpers already come from LoginJobsTest.

The members to open are ME and OTHER, started, follow, fragment, mineTab, tapEntry, row, toast, body, await, foundFamily and adminCenter. Whatever finds the popup dialog, just above toast, I'll leave as it is for now. That is unless the new test turns out to need it, and then it gets the same treatment. None of the helpers hold instance state. They reach the server through ServiceLocator and the URL set up in the calling class's setup. So the new class must start its own server, via AppLauncher.startServer, and sign in itself before calling them.

There are a few edge cases. started consumes the started-activity queue as it searches, so any intent it passes over is dropped. In the new class, each follow has to come right after the action that starts its screen, and stale intents should be cleared after sign-in. adminCenter assumes the signed-in user owns a family, which the setup's final signIn(ME) ensures. await returns whatever arrived within its 10000 ms window; if nothing did, the caller meets null. foundFamily asserts success, so a setup failure shows up there rather than later.

Behaviour in MineSocialJobsTest stays exactly the same: only visibility changes, and its own tests should pass untouched. The new test should pin down the full route: from the family's page, the member's leave request goes out, and the owner then opens the apply list from adminCenter and sees the request there. The toast text and the list rows should be checked through the shared toast and row helpers, so both classes judge the screens the same way.